The row security filter stops checking rows once twenty rows have passed, so every row after that point comes back unchecked. A refused row that sorts late in a large result set can reach the caller. Every refused row should be removed however many rows come before it, and only twenty passing rows should be returned.

Right now the loop in SecurityWrapper copies the result set into a CachedRowSet and runs while rs.next() && i < 20. Only passing rows count toward i, and failing rows are deleted. Because rs.next() is evaluated first, once twenty rows have passed the cursor moves one row further and the loop exits. That row and everything after it stay in the set without ever going through filterRecord. Moving the i < 20 check in front of rs.next() would only stop the cursor from advancing. The rows after the limit would still be left in place and unchecked. So I'll let the loop visit every row and delete a row when i >= 20 or when filterRecord refuses it. The limit of twenty holds, and nothing slips past the check. I still need to confirm that i is only incremented for passing rows.

The test should build a result set with more than twenty passing rows and a refused row at the very end. A five-way self-join of CA20LF, combined by UNION ALL with a literal 'GONE' row and ordered by the branch-number column so the '9999' row sorts last, probably does that. It should then walk the filtered set and assert that no CABRNM is 'GONE'.